On the series screen, pressing up inside the series grid should move focus one row up, and should only jump to the search field ("Ara") when the focus is already on the grid's first row. Today nothing guards this. A regression where up from any row leaps straight to search would go unnoticed, and on a TV remote that makes long lists painful to navigate. I want the launched-app series tests to cover this on a layout narrow enough for the grid to wrap into more than one row. The focus checks in these tests should also be exact, not loose prefix matches.

The series screen tests read the rendered screen as text lines. A focused item is marked with a leading "> ", which is why awaitLine drops the first two characters before comparing. Only one test checks focus today, the locked-category one. It does so inline with a startsWith check on "> Tüm Diziler", so it would also pass if the line carried an unexpected count or suffix. Nothing checks vertical movement inside the grid at all. A change in how up is handled from the grid could send every row straight to search and no test would fail.

I'll add a small helper that waits until the exact line "> text" appears, wrapped in explained so a failure says what was expected to be focused. The locked-category test will use it too, with the full "Tüm Diziler | 5" text. That keeps one way of asserting focus and tightens that check. I'm choosing exact line equality over startsWith deliberately: a prefix would let "Ara" match any line that starts with those letters.

The default test screen may fit all the series on one row, and then there is no second row to press up from. So the new test pins the qualifiers to w640dp-h540dp-xhdpi with @Config. I expect that gives three columns, making the fourth series the start of the second row. I should confirm this against the grid's column logic, because the test's meaning depends on it.

The path starts from "Tüm Diziler | 5" being focused. Right moves into the grid and down moves to the second row, where "Mahalle Hikayeleri" should be focused. The first up must land on "Kod Adı: Martı" in the first row, not on search. Only a second up should reach "Ara". Using focus waits after each group of presses, rather than fixed idles, keeps the test from depending on timing. If the column count differs from three, down would land elsewhere and the test would fail early at a clear message, not pass by accident.